The PromoSyncer factory, like its neighbouring factories and consumers, still types its renderer dependency as the opaque `i.c.r`, when the object it carries is a Kotlin coroutine context. That hides what the value is and will break once the consumers take the real type. The renderer parameter and cast should use `kotlin.coroutines.CoroutineContext` throughout.

In ConfigurationFactory, the provider path reads `rendererProvider.c()` and casts the result to `i.c.r` before passing it on. The static factory method that builds `PromoSyncer` also declares its last parameter, `renderer`, as `i.c.r`. The name `i.c.r` is unclear and says nothing about what the object is. Other parts of the project are switching the same kind of dependency to `kotlin.coroutines.CoroutineContext`: the ChimeRefreshEntryPointSpec classes, the thread and experiment store factories, the MemberInjector clock setters, and the registration and channel store factories. `PromoSyncer` probably expects the same type, so it still needs a look. Leaving this file on `i.c.r` would give a type mismatch or a cast that no longer lines up.

The fix is to change both the cast and the parameter type to the fully qualified `kotlin.coroutines.CoroutineContext`, which matches how this file already spells qualified types. I don't add an import. The other arguments and their casts stay as they are. A test should build the factory with a provider that returns a CoroutineContext and check that construction succeeds and that the context reaches `PromoSyncer` unchanged.